The login screen still sends its quick-login request and its account-security status lookup to the portal over plain HTTP. These calls carry credentials and a device token. They should go over HTTPS, in line with the other account screens that are moving to encrypted endpoints.

In LoginActivity, the quick-login call builds a params map with state "1" and the deviceToken from MyApplication, then hands it to an IcityCallback aimed at the portal's cust/quicklyLogin path over http. getVerifyStatus also uses an IcityCallback on http, for cust/accountSecurityInfo, and on error it calls LoginUtils.jumpLoginBack. The only problem is the scheme. The hosts, paths and callback flags are fine. I will switch both literals to https and leave the rest of the request, and how the responses are handled, unchanged.

A shared base-URL constant would be tidier, but the sibling screens are each editing their own inline literals. I'll stay consistent with them and keep this change small. I still need to check whether the portal serves these paths over TLS with a certificate the HTTP client accepts. If the app restricts cleartext or pins certificates, that setup needs a look too. A test should confirm that both requests go out with the https scheme and the same parameters.